The stress dashboard draws its own stripped-down day chart instead of the full stress chart. It lacks activity markers, time labels and the range info, and it keeps a second copy of the zone-title mapping. The dashboard should show the full chart, including bars, markers, time labels, range info and a bar's tooltip. Tapping the range info should open the stress explainer. This keeps both screens visually and behaviourally consistent.

This file holds the full chart that the dashboard should now reuse, but it does not build as part of that path today. It imports LocalLocale from localization and clickable from uikit. The project's equivalents probably live in app.compose2 and app.compose.draw, so I point the imports there. It also imports PointerInputEventHandler, which nothing here uses, so that import goes. The zone-title mapping getStressRangeTitleRes is private here, while the dashboard file keeps its own internal duplicate with the same exhaustive when over StressLevelZone. I make this one internal and drop the dashboard's copy. That leaves one mapping to extend when a new zone appears, which the comment already asks for.

The dashboard side needs the rest of the wiring. Its chart composable stops drawing bars itself and calls this chart. StressLevelChartViewState becomes public. The chart's inputs get adapters: items, time, value, time labels, average and peak stats, and a range-info click that runs chartInfoClicked on the main dispatcher. The screen tap no longer clears a held selection, because the chart drops its own tooltip. ActivityStyle gains an icon-first constructor for the markers. The view-model test should click the info action and then Back, and check that the explainer and back events are dispatched.